VpnStateFunction, the function reference that forwards VPN on/off changes to SafeWifiVpnMonitor.handleVpnEnabledChange, is written against the unclear local types adsn, adrf and admg. It should use the standard Kotlin function and Unit types, like the other handler classes in this package, so it reads clearly and stays consistent.

Right now VpnStateFunction extends adsn and implements adrf. Its constructor passes arity 1, the SafeWifiVpnMonitor class, the name "handleVpnEnabledChange" and the signature "handleVpnEnabledChange(Z)V". invoke unboxes the argument to a boolean, calls SafeWifiVpnMonitor.handleVpnEnabledChange on the receiver, and returns admg.INSTANCE. Going by the constructor arguments, adsn probably plays the role of FunctionReferenceImpl, adrf of Function1 and admg of Unit. The same switch is happening in OnPermissionDenied, RepeatedPasswordFunction and NewPasswordFunction.

So I swap the three imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl, change the superclass and interface, and return Unit.INSTANCE. The constructor arguments and the body of invoke stay as they are. I'm not adding generic parameters, because the other converted classes use the raw types too. Callers that cast this object to adrf, or that compare the result with admg, still need a look. A test should check that invoke(true) and invoke(false) reach handleVpnEnabledChange with the matching flag and return Unit.INSTANCE.